Our server-backed UI test suites each carry their own private copies of the same helpers: walking the view tree, finding menu rows by what they open, toolbar actions, list rows, tapping rows that have no click listener of their own, answering the photo and map pickers, and starting the main screen. The copies have drifted apart. Some skip hidden views and some do not, the map-picker helper hard-codes its point, and starting the main screen leaves out setup the splash normally does. Tests can also read server data while a request is still changing it, which makes them flaky. I want one shared set of these helpers in the base test class, and waits that only return once the stub server has finished handling requests.

Right now the base test class has only two tree helpers. `texts` walks the visible tree through a private `collect` method, and `viewWithText` is a second recursive walk of its own. Both skip hidden subtrees, but each writes the walk out separately. Everything else lives in the subclasses. StoreJobsTest has a private `menuRow` built on a `find`, plus its own `pickPoint(activity, hint)` that takes no coordinates. Its `openFromMe` builds MainActivity and then calls `initScreenInfo` by hand. MeJobsTest has `row`, `viewOfTag` and a toolbar-click helper, all walking `R.id.view_tag` the same way. DriverJobsTest builds rows from a fragment, and it looks up the content fragment inline.

The flakiness comes from the wait helper's last step. After its condition loop it only idles the main looper. If a stub-server handler has already started writing to the store when the condition turns true, the test can read `server.store()` while the handler is halfway through. So before idling the looper I want to call `server.awaitIdle()`, guarded for a null server, and wrap any failure in an AssertionError the way the loop above already does. I still need to check that StubServer offers `awaitIdle` with the right meaning, and add it there if it does not.

For the tree walks, I would rather have one generic `find(root, Predicate<View>)` than a third hand-written recursion. `viewWithText` becomes a one-line predicate. `texts` becomes a visit whose predicate always returns false, so every visible view is seen and the skip-hidden behaviour stays as it is. Tag lookups are different on purpose. `tagged` walks hidden views too, because a toolbar action or menu row may be present but not shown, and the callers want it anyway. `toolbarAction` and `menuRow` are thin predicates on top of `tagged`. Since SimpleMenuItem keeps `targetClass` protected and the base class is outside that package, `menuRow` reads the field by reflection. It also treats the store row, an OrderMenuItem, as the row that opens StoreManageFragment2, which the old StoreJobsTest helper seems to have handled separately.

The rest are small, shared conveniences. `rowWithHint` matches a TextView by its hint but rejects an EditText, so it finds the tappable choice row and not the input. `rows(ListView)` builds each row through the adapter with no convert view and returns an empty list when there is no adapter. `tap` climbs to the nearest ancestor with click listeners and stops at the root. `pickPhoto` and `pickPoint` drive the real picker activities with the intent the screen started and hand the result back. `pickPoint` now takes latitude and longitude, and it names the point as the hint plus "点". `startMain` sets `AppConstants.publicKey` from the stub server's RSA key and measures the screen before `setup()`, the way the splash would. `user(id)` is a shortcut into the store.

Callers then have to move over. StoreJobsTest drops its private `menuRow`, calls `startMain` in `openFromMe`, and passes coordinates to `pickPoint`. DriverJobsTest switches to `rows(list(home))`. MeJobsTest uses `content(next)` and drops `row`, `viewOfTag`'s recursion and its toolbar helper. Their now-unused imports come out, and the base class gains the imports it needs.

For verification, the existing job suites should pass unchanged in meaning. The case worth pinning down is a write whose store change is checked right after a wait. The read must see the finished record, never a partial one. Lookups inside hidden subtrees should still come back null from `find` but be found through `tagged`.